Several presenters, including the card list one, cast their view to LoadingDialogInterface before showing the loading dialog. If a view does not implement that interface, the app crashes at runtime before any request goes out. The compiler should catch this instead, so that views are forced to provide loading-dialog support.

In authenticateClient, CardListPresenter casts view to LoadingDialogInterface to call showLoadingDialog. A doc comment warns that the cast throws if the view lacks that interface. The contract itself doesn't require the method, so the type system can't catch the gap. ClientResetPasswordPresenter and SubscriptionChooseAddressPresenter use the same cast, and the subscription presenter already calls view.dismissLoadingDialog directly. That suggests its contract already exposes dismissal, or should expose both methods.

I'll make each contract's View declare the loading-dialog methods, probably by extending LoadingDialogInterface. Then the presenters can call view.showLoadingDialog() directly, and the cast, the import and the warning comment can all go. A safe cast with a null check would avoid the crash, but it would silently drop the spinner. I still need to confirm that every implementing activity or fragment compiles against the widened contracts. A test should use a mock view and assert that showLoadingDialog is called before CardBetterManager.login.